The gift handler still calls the old request API for unloading, equipping and giving goods. It builds the equip request with changeEquipState and sends requests with the host's getActivity(). The rest of the project has moved to the renamed request and context API. This handler needs to follow suit so it compiles and behaves the same as its siblings.

Right now GiftHandler handles messages 661, 662 and 663. For 661 and 662 it shows a loading state and builds a request through ApiRequest.changeEquipState with the selected goods id. The flag is 1 for unload and 0 for equip. For 663 it stores the TchatUser from msg.obj and builds ApiRequest.giveGoods. All three send through activity.getActivity(). Other code such as PackageActivity, FreeReplyDateActivity and ZanRunnable now uses getContext() and different request names. So this handler probably no longer matches the API the host class and ApiRequest expose.

I'll keep the same shape: the same message codes, request ids, tags and 1/0 flags. The only changes are to call ApiRequest.equipGoods and to pass activity.getContext(). The giveGoods call already has the right name, so only its send target changes. I'm not touching case 443 or the other branches here. They still need a look for old-API calls. A test should check that each message produces a request with the same id, tag and equip flag as before.